The connection setup and listener dispatch code carries casts that do nothing. There are String casts on values from Properties.getProperty and a FailoverListener[] cast on an array clone. They add noise and draw redundant-cast warnings from the compiler and IDE. The cleanup wanted is to drop them without any change in behavior, matching similar cleanup elsewhere in the driver.

Properties.getProperty already returns String, so casting useDefault, interval, attemtps and listener to String adds nothing. Since Java 5, clone() on an array returns the array's own type, so failoverListeners.clone() is already a FailoverListener[] and the cast in the dispatch loop is redundant. In both places the compile-time types match the casts exactly. Removing them changes neither the bytecode's meaning nor runtime behavior. The defensive copy that lets listeners add or remove listeners during dispatch stays, and so does the non-short-circuit |= that makes every listener see the event.

I leave the odd local name attemtps alone. Renaming it is a separate concern and is not needed to remove the warnings. The same kind of cleanup applies in other classes, such as the instance property lookup in the driver and the array clones in the row set, so I do them together for consistency. No new test is needed. The existing failover and connection-property tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.